The order confirmation screen does not show the pickup reminder when an order loads. Today the view model only records whether the reminder has already been shown. The screen needs an observable signal for when the reminder should be visible, so the activity can display it for eligible orders.

ConfirmOrderViewModel already exposes pickupReminderShownData, and it has a shouldShowReminder() check. Nothing publishes that decision as LiveData when the order is bound. The activity does not yet react to driveThru, inStore or address visibility, and it has nothing for the reminder either. I'll add pickupReminderVisibleData, defaulting to false like the other visibility flags. I'll set it in the same place prizeDialogVisibleData is computed from the order, so it updates each time the order is applied. I'm keeping it separate from pickupReminderShownData and not reusing that field. "Has been shown" and "should be visible" mean different things, and mixing them would probably break whatever reads the shown flag.

The activity then observes the new field with a PickupReminderObserver, next to the other pickup-instruction observers. I still need to check what shouldShowReminder() depends on, for example delivery orders or a missing confirmOrder, so the flag stays false where it should. A test should check that the flag is false before any order arrives. It should also check that the flag matches shouldShowReminder() for a pickup order and for a delivery order.